Across many activities, response handlers are all named handleNewMessages, even where they handle payment parameters, password resets or booking conditions. In the venue booking screen, the handler for request 1168 parses appointment conditions, not messages. Each handler should be renamed after what it actually handles, so the request dispatch reads correctly and maintainers are not misled.

In the venue booking activity, onRequestSuccess dispatches request id 1168 to handleNewMessages. That method parses the response into MeetingApptConditionsResponse and stores the result in apptConditions. Nothing in it has to do with messages. The same misleading name turns up in many sibling activities, where it covers WeChat and Alipay pay parameters, password resets, comments and more. I am renaming each one after its payload. Here the name becomes handleActivityApptPropertysResponse, which fits the naming pattern of the other handlers in this class, such as handleUserInvoiceResponse.

This is a pure rename of a private method. Behaviour stays the same, and the only call site is the case 1168 branch, which I update in the same pass. Because the method is private, nothing outside the class can depend on the old name, so the compiler is enough to catch a missed reference. There is no new logic to test beyond confirming that the build succeeds and that request 1168 still fills apptConditions.